FlowMapper's case 16 depends on kotlinx.coroutines' internal AbortFlowException and on an unclearly named collector `g`. That ties a general mapper to internal coroutine APIs. Case 16 should be handled on its own. Selecting it through FlowMapper should fail clearly instead of running that logic.

Today case 16 creates an `owner` token and a `Ref.IntRef` counter, then collects upstream through `g(ref, collector, owner)`. It catches `AbortFlowException` and swallows it only when `e.owner` is that same token; any other abort is rethrown. This is probably a take-style early stop. It is the only branch that needs `kotlinx.coroutines.flow.internal` and `sd.g`, so it is what binds the whole class to those imports.

I'm moving that body into its own dedicated place, FlowMapperTakeBody. In FlowMapper, case 16 will throw an IllegalArgumentException that names where it now lives. I'm not deleting the branch, because then 16 would quietly fall into `else` and run `CaseCollector(collector, 14)`. That would give wrong results with no error.

Whatever builds a FlowMapper with case 16 still needs a look, and those callers must be pointed at the new body. The `Ref` import stays and may now be unused here.

Tests should cover three things. First, collecting a case-16 FlowMapper throws. Second, the new body keeps the early-stop behaviour and still rethrows aborts that belong to another collector. Third, case 17 and the default branch behave as before.